In BasicList, the "no row limit" meaning of maxRows is written as a bare -1 in several constructors and again in the read loop that checks it. A reader has to work out that -1 means "keep every row", and the places could drift apart. I want this sentinel expressed once, under a clear name, with exactly the same row-limiting behaviour as today.

Right now the convenience constructors (the ResultSet-plus-localize ones and the ResultSet/ListInfo/Locale one) forward -1 as maxRows to the full constructor. The loop over rs.next() continues while maxRows == -1 or rowCounter is below maxRows. The comment above the loop says -1 means no cap, while 0 or any other negative value keeps no rows. So -1 is a magic value repeated in four places, and its meaning lives only in that comment. I'll use a single named constant, NO_MAX_ROWS, at every one of those sites, both where the constructors pass it and where the loop compares it. I still need to check whether it already exists in Constants or TableConstants, which the class implements. If it doesn't, I'll declare it in BasicList itself.

The constant has to equal -1. The loop comment still describes -1, and callers elsewhere may pass a literal -1 through the public constructor that takes maxRows. Changing the value would quietly switch those callers from unlimited to keeping no rows. I'm not changing the loop's logic or the meaning of 0 and other negative values. A test should pin down three cases: passing NO_MAX_ROWS (and a literal -1) keeps every filtered row, 0 keeps none, and a positive maxRows caps kept rows rather than scanned ones.